Two logger problems need fixing. First, at INFO the level checks are wrong: isWarnEnabled and isErrorEnabled return false, so callers that guard on them skip messages that would print. Each check should be true for its own level and every lower one. Second, messages with a plain percent sign, such as "disk {} is 90% full", go wrong or throw when logged with parameters, because the percent is taken as a format code. It should print as written while "{}" is still filled in. Also, mark(message, exception) should keep and log the exception rather than drop it.

The isInfoEnabled, isWarnEnabled and isErrorEnabled checks compare LEVEL with ==. The logging methods themselves use LEVEL <= LEVEL_X, so the checks and the methods disagree. With the level set to INFO, info() logs and so do warn() and error(), but only isInfoEnabled() returns true. Any caller that wraps an expensive warn or error in an isWarnEnabled or isErrorEnabled guard loses that message without any sign. Changing the three checks to <= makes them match the methods. I leave the debug check alone, since DEBUG is probably the lowest level and the two tests give the same answer there.

The percent problem comes from how each parameterised method builds its text. It turns every "{}" into "%s" and passes the result to String.format. Any other '%' in the message then reaches the formatter as part of a format code. In "disk %s is 90% full", the "% f" reads as a float conversion with a space flag. It has no argument to match, so String.format throws MissingFormatArgumentException, and an ordinary log call fails inside the logger. The comment on debug even records this as expected behaviour.

I could drop String.format and put the params in myself, but that is a larger rewrite than needed, and converParams and the formatting path can stay. Escaping every '%' would break callers who write "%s" on purpose and expect it to take a param, and the existing code lets them do that. The narrow fix is to double every '%' that is not followed by 's' before turning "{}" into "%s". Literal percents print as themselves, "%s" keeps working, and "{}" placeholders are added after the escaping, so they are never doubled. Parameter values are passed as arguments, not as format text, so a percent inside a value was never the problem.

Some edge cases remain. A message that already has "%%" now becomes "%%%%" and prints two percent signs where it used to print one, which changes things for any caller who escaped by hand. "%d" or "%S" now print literally instead of formatting. A '%' at the very end of the message is doubled and prints as itself. The rule that too few params throws still holds, so the comment must be rewritten to describe the new rule, not the old one.

The same format line is copied into debug, info, warn, error and mark, and into the String and Class forms of systemMark, systemError, systemWarn, systemInfo and systemDebug. All of them need the same escaping, or the result will depend on which method was called. Mark also has a separate gap. There is no mark(String, Exception), so a call with an exception binds to the varargs form, and because extra params are ignored the exception disappears. I'll add an overload that puts the message and exception into the map, the way the other levels probably do, and logs it at LEVEL_MARK.

For tests, one should check that at the test config's level, probably INFO, debug is disabled and info, warn and error are all enabled. Another should log "disk {} is 90% full" with one param and confirm the log file holds "disk d1 is 90% full". It should also log a mark with an IllegalStateException and check that the exception class and message appear in the output. The test calls systemMark with an exception, and I still need to look at whether that static path records the exception the same way.